Pressing the stop action for the stopwatch doesn't really stop it. The stopwatch notification is cleared for a moment, but the service then carries on as if it had just been started, so the notification can come back and the service stays in the foreground. When a user stops the stopwatch, the service should leave the foreground and its notification should stay gone, just like dismiss and lap, which don't fall through to a restart. I'd also like a test that starts the stopwatch from the main screen and proves the stop action sticks.

In StopwatchService.onStartCommand, the branch for the stop action cancels Helper.STOPWATCH_NOTIFY_ID through the notification manager and then calls doStart(). The method's comment says every path apart from dismiss and lap ends in doStart, so stop was deliberately sent down the same route as a fresh start. That is the bug. doStart probably puts the service back in the foreground and posts the stopwatch notification again, which undoes the cancel that comes just before it. The fix is to drop the doStart() call from the stop branch so stop becomes final.

I considered making doStart check some stopped state and skip its work. That would spread the stop logic across two places and leave the fall-through in place for the next reader to trip over. Removing the call keeps onStartCommand readable: stop, dismiss and lap are the exits, and everything else, including the START_STICKY restart with a null intent, still reaches doStart. I'll update the comment to name stop alongside dismiss and lap. I still need to check what the rest of the stop branch does before the cancel, probably resetting state and calling stopForeground, because the test relies on the foreground being stopped. I also need to check what the method returns once the stop branch finishes without doStart.

For the test, I'll drive it the way a user would. Open the stopwatch page, click stopwatchPausedLayout, and take the next started service intent from the activity's shadow. Then build the StopwatchService with Robolectric using that intent and run startCommand, and assert the notification with Helper.STOPWATCH_NOTIFY_ID exists. That proves the starting state is real. Next, send a second command to the same controller with an intent whose action is R.string.action_stop. Finally, assert that the service shadow reports isForegroundStopped and that the notification is null. The null check is the part that would have failed while doStart was still called, since the notification would have been posted again.

This needs imports for ServiceController, ShadowNotificationManager, NotificationManager, Helper, StopwatchService and assertNotNull. Reusing the same controller matters. Building a new service for the stop command wouldn't match what happens on a device, where the running instance receives it.